When the screen rotates or the activity is otherwise recreated while an AlertDialogFragment is showing, the system restores the dialog without its texts and buttons, because they are kept in public fields rather than arguments. The user then sees an empty dialog with nothing to press. Such a restored dialog should close on its own instead.

Today AlertDialogFragment reads only its type from getArguments() in onCreate. The message texts and button definitions live in public fields set by whoever shows it. On recreation the fragment manager rebuilds the fragment from its class and arguments, so those fields come back empty and the dialog is drawn blank. The proper fix would be to move everything into the arguments bundle. But buttons carry click callbacks that cannot be put in a Bundle, so I dismiss instead. When savedInstanceState is non-null, the fragment has been restored, and I call dismissAllowingStateLoss() before the view is built. The "allowing state loss" variant matters because this runs during restoration, and a plain dismiss could throw there.

For the test I keep the ActivityController from setup so I can call recreate(). After recreating, I idle the main looper so the pending dismiss transaction runs. Then I assert that findFragmentByTag(AlertDialogFragment.TAG) on the new activity's support fragment manager returns null.